Activity row types are written as bare numbers, 1 for an ongoing activity and 2 for a finished one. The search result adapter uses them, and so do the activity list adapters, the two screens that build activity lists, and the search result screen. Nothing ties these numbers together except comments asking readers to keep them in sync. A typo, or a future change in one place, would show the wrong layout or bind an activity as a news item without any compile-time hint. The wanted outcome is that every site refers to the two activity types by a shared, named value. Behaviour stays unchanged.

In the search result adapter, the constructor registers layout types with literal ints: 1 for item_activity_list and 2 for item_activity_history_list, and 3, 5 and 4 for the news layouts. convert checks `getItemType() == 1 || == 2` to decide whether the row reads its ActivityListItem. Anything else is bound as news. The same 1 and 2 appear in several other places: ActivityListAdapter and MyActivityListAdapter register and switch on them, MyActivitiesActivity and ActivitiesFragment set them on each item, and SearchResultFragment sets them on SearchResultEntity and switches on them in its click handler. The only link between all these sites is a comment. That is fragile, because a mismatch silently falls through to the news branch here.

I'll use the named values on the project's Constant class, TYPE_ACTIVITING and TYPE_HISTORY_ACTIVITY, for all of these sites. They are used as `case` labels, so each one has to be a compile-time constant, probably a `static final int`. It needs a look whether they already exist with the values 1 and 2 or still need adding. They must keep exactly those values. If they drift, or collide with the news types 3 to 5, the layout lookup and the convert branch break. I'm not converting an enum or an IntDef here, because the adapter library takes plain ints and the switches need constants.

The news types 3, 4 and 5 stay as literals for now, so the nearby comments about the types still hold. Every file that sets or reads the activity types has to change together and import the Constant class. A test should check that the two constants equal 1 and 2 and differ from 3, 4 and 5. A second check should build a SearchResultEntity for each activity type and confirm it is treated as an activity row, not as news.